The navigation callback that maps route strings to destinations no longer agrees with the host it reads from. The destination host now gives its actions descriptive names, such as back, homeToVerifyAccount and createReportSuccessToBottomBar, in place of letter-based ones. The callback still uses older names, older types and the old call style, so it falls out of step with the host and its action classes. Every route each screen emits should still reach the same destination, with unknown routes ignored as before, and the callback should read cleanly against the host's names.

The callback is one class with a switch on index. Each branch compares the emitted route string `it` with `nb_2.a` against names like "Screen.Back", "Screen.BottomBarScreen" or the bare "CONTACT". It then picks a field on the `AppDestinations` host and triggers it. Fields held in `rc` are `NavCommandAction` instances, and the code calls `b()` on them. Fields held in `r` are `NavigationAction`s, also called through `b()`. Index 28 alone uses a `RouteAction` local. Any route a branch does not recognise returns without navigating.

The host has moved on. Its fields now carry the names their callers use, like `back`, `homeToVerifyAccount`, `homeToContactUs`, `createReportSuccessToCreateReport` and `termsToSettings`, and `NavCommandAction` now holds an `AppDestinations` directly. The callback still refers to `navigateBack`, `profileToVerifyAccount`, `profileToContactUs`, `reportHistoryTo...` and `privacyPolicyToSettings`, and to `RouteAction` and `NavRouteLambda.validIdPromptNavigation`. None of these line up with the host any more. The fix is to rename the references so each branch reaches the same action under its new name. It is not to restructure the dispatch. The string comparisons, their order and the early returns stay exactly as they are.

For command actions I switch every `rc.b()` and every direct `h.<field>.b()` on a `NavCommandAction` to `invoke()`, the zero-argument entry point that class exposes. I leave `r.b()` alone, because those targets are `NavigationAction`s and `b()` still goes through their navigate. In index 28 the valid-ID prompt actions are now `NavActionLambda` instances, whose index 0 goes to "Screen.SelectValidIdScreen". So the local `ra` changes type and nothing else does. `ContactUsRoute.screen.route` becomes `ContactUsRoute.INSTANCE.route`, the singleton accessor. Near the top, the options object passed to `n.a` alongside the controller's `g().j0` becomes `NavOptionsAction.navigateSplash`. The `b` and `c` flags are still set after that call.

A few renames depend on what a branch actually serves, so I check them rather than map them mechanically. Index 4 handles verify-account, contact-us, settings and login. Its first two targets become the `home...` actions, while `profileToSettings` and `profileToLogin` keep their names. Index 22 sends "Screen.CreateReportScreen" and "Screen.BottomBarScreen" to the `createReportSuccess...` pair. In index 19 the settings route now uses `termsToSettings`, called through `b()` as in the terms branch. It still needs a look to confirm that field leads to settings the way the old one did, since it is no longer a distinct privacy-policy action. The bare "CONTACT" route in index 5 must stay exactly that string.

Outside this class, anything else still naming `navigateBack`, `RouteAction` or `NavRouteLambda` probably needs the same update. The host's constructor has to build each renamed field with the same action number as before, or a correctly spelled reference would silently go to the wrong place. The `NavCommandAction` comment that mentions `RouteOptionsAction` should match the names now in use.

A test should drive each index with every route it accepts, using a fake host. It should assert that exactly the expected field fires, and through the right entry point: `invoke` for command actions and `b` for navigation actions. It should pin "Screen.Back" to `back` in every branch that accepts it, "CONTACT" to `toContact`, and index 28's select-valid-ID route to `validIdPromptToSelectValidId`. It should also cover unrecognised strings, including "Screen.Back" sent to a branch without a back case, and check that nothing is triggered.